The catalog tab's grid of waters does not build. The per-card content for the lazy grid is declared against the raw runtime function shape, with the composer and its change flags passed by hand, and the card body and the click action it relies on are referenced but never defined. I want each catalog card to render again, showing the water's name and, beneath it, its manager and water type. Tapping a card should dismiss the keyboard, record the search that found that water, and open it. Without this the catalog, the main way to find a water, is unusable.

Today CatalogTab13ItemContent implements Function4 over LazyGridItemScope, Int, Composer and Int, and its invoke takes p3 and p4 as a Composer and an Int alongside the grid scope and index. That is the lowered form the Compose compiler produces on its own. Declaring it in source means the plugin sees an explicit Composer parameter on an @Composable function that it will also try to thread a composer into, so the class does not fit the item-content slot the grid expects. Further down, the code calls CatalogTab13CardBody and probably builds its onClick with a card-click helper, and neither exists anywhere in the file.

I will make the class implement @Composable LazyGridItemScope.(Int) -> Unit and drop p3 and p4 from invoke. The Composer and Function4 imports then go. I prefer this over inlining a lambda at the call site because the class already carries the items, focus manager, keyboard controller, query, search history and chosen id as fields, and the rest of the invoke body can stay as it is. The click helper returns a plain lambda that clears focus, hides the keyboard if a controller exists (it is nullable), remembers the item id with the current query in the search history, and sets chosenId. The body is a padded Column with the name in titleMedium and "manager; waterType" in bodySmall, which matches the card styling in the other screens that change along with this one.

The index still has to fall within items, as the existing comment notes. Calls in the catalog tab that use renamed parameters, such as SharedWaterScreen and WaterOrder134, probably need a look so they compile together. A test should check that a click clears focus, tolerates a null keyboard, stores the id and query pair, and sets chosenId, and that the card shows the name and the combined manager and type line.